The detail and item fragments bind their views in onViewCreated with an explicit cast on every findViewById call, for example (OrmEditTextView) view.findViewById(...). The project's Android setup has a generic findViewById that infers the return type from the variable it is assigned to, so these casts are redundant. They clutter each binding block and trigger IDE and lint warnings. I want these redundant casts gone across the fragments, WriteOffOfProductsDetailFragment included, so the binding code is shorter and warning-free. Behaviour must not change in any way.

In WriteOffOfProductsDetailFragment.onViewCreated, each field from etSequenceNumber through etUpdatedAt is assigned from view.findViewById with a leading cast to OrmEditTextView. The one exception is tvRecountOfProducts, which is cast to TextView. Because the project compiles against an API where findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared field type. The casts therefore add nothing. At runtime the result is still a checked cast to that field type, so a mismatched layout id fails the same way either way.

The fix is to drop the cast from each of these assignments. I keep the field declarations and ids as they are, and the try block with the WriteOffOfProductsDao lookup that follows stays the same. I considered view binding or a helper method instead, but that is a larger structural change, and the lightest consistent cleanup is just removing the casts. The same pattern appears in PostingOfProductsDetailFragment and SaleOfProductsDetailFragment, which bind fields (SaleOfProductsDetailFragment's including an OrmSpinnerView), and in RefundOfProductsProductItemFragment, which binds into final local variables whose declared types drive the inference. Those are edited the same way. Other fragments probably share the pattern and still need a look.

The main edge case is type inference. It works only when the target has a concrete declared type, which is true for fields and typed locals. A call passed directly as a method argument or chained would need an explicit type witness or a cast, and none of the assignments here are like that. I also need to confirm the compile SDK is high enough for the generic signature. No new behaviour needs testing. A build with no errors and an existing smoke run of the write-off detail screen are enough to show the bindings still resolve.